The file-transfer tests cover sending and a few receive paths, but much of what callers rely on is untested. That includes accepting, rejecting and cancelling incoming offers, automatic and manual resend, and offline sends that go out after login. It also includes the IM-negotiated "file ext" offers, the auto-accept and vCard settings, the session API with its listeners, and the message model getters. The engine's bookkeeping callbacks and file-started listeners are untested too. I want tests that pin these behaviours, so regressions in the transfer flow show up before users hit them.

Today `setUp` logs in inline with a fixed `UserInfo`, registers a receiver that collects broadcasts, then idles the main looper and clears the list. Inside tests, the points that reset the list before the next phase only call `broadcasts.clear()`. They do not idle first. Anything already posted to the main thread by the previous phase can land after the clear and pollute the next `seen()` check. The new tests chain many phases in one method, so this gap matters more.

I will pull the reset into a small `clear()` helper that idles the main looper and then empties the list. `setUp` and every phase boundary will use it, including the two existing mid-test spots. I will also make the login step a static `login()`. The resend test needs to log out, queue a file while offline, and log back in with the same user. A fresh `UserInfo` built elsewhere could drift from what `setUp` uses. A shared helper keeps both paths identical.

The cases worth pinning are these:
- **Renaming on accept.** Accepting an offer whose name already exists on disk saves it as `a(1).txt`.
- **Cancel mid-transfer.** The record is marked locally right away, then the engine's confirmation produces a second status change and a failure broadcast.
- **Offer with a preview.** Accepting it goes through `downloadFile` with the file hash, not a plain accept.
- **Reject.** It leaves the record at status 5.
- **Resend on failure.** Each network failure is resent until the fourth failure. At that point `sendFile` stays at four calls, the record goes to 7, and the message goes to 64. The user's `reSend` then reuses the same record id.
- **File-ext flow.** The IM offer is sent first, the actual transfer only after the peer's accept, and a file arriving for an unaccepted file id is rejected and never recorded.

For settings, I want to see how each switch changes arrivals:
- **Image, video and group auto-accept.** When off, nothing is accepted.
- **vCard analysis.** Turning it off changes the stored filetype from `rcs.vcard` to `rcs.file`.
- **`setbIsaddAfterCompleted(false)`.** A row is added on arrival.
- **Default video image.** It becomes the compress path for videos.

For the session API, a listener should see started, progress and transfered events in that order. After a group image with a preview is accepted and then cancelled, it should also see terminated, and a non-resent failure should produce an error event. The model test reads image message getters and the `FileMessageExt` body helpers. The bookkeeping test exercises the `SciShareCb` query and save callbacks, including the fallback when the callback is null.

Two tests change global state: one sets the callback to null, and one turns off `setSupAutoResend`. I restore the callback in a finally block and set auto-resend back to true, so later tests are unaffected. The auto-accept and vCard settings are also changed, and whether the teardown resets them still needs a look. The offline case also depends on something re-sending queued files after login. Idling the looper after `login()` should be enough if that work is posted to the main thread.

One production query probably needs adjusting for these paths to read correctly. `MessageTable.querySingleMessageExtParambyMsgId` looks up `service_kind` and `contribution_id` through `SmsExtTable.byMsgId(msgId)`. I will instead query `SmsExtTable.CONTENT_URI` with a `msg_id=?` selection bound to the id. That way the lookup filters by column rather than relying on a per-id URI. Other callers of `byMsgId` still need a check, to see whether they share the same concern.